In the learning path parser, the local variable that holds the title icon is named `iconUrl`, yet it stores a JSON object rather than a URL. That name is easy to confuse with `mainIconUrl`, which really is a URL string. Rename it so it describes what it holds.

ParseLearningPath declares a JSONObject named iconUrl and fills it from json.getJSONObject("icon") when the "icon" key is present. Right beside it is mainIconUrl, a String read from the "iconUrl" key. So the variable called iconUrl is not the URL, and the actual "iconUrl" key feeds a different variable. Both end up as neighbouring constructor arguments to LearningPathComponent and ContainerSubLearningPathComponentData, which makes the two easy to swap. I'm renaming the local to iconJson so the name says it is a JSON object, as its type already does.

This is purely local. The declaration, the assignment inside the has("icon") check and both return paths change, and nothing else. Argument order and behaviour stay the same. Since the change is a pure rename, existing parsing tests should still pass. If any test is worth writing, it is one that checks the "icon" object reaches the component and the "iconUrl" string lands in the main-icon slot. The constructors' own parameter names probably deserve the same look in their classes.